The border colour picker in AddBorder is written against a class called cb.b_2, with single-letter members such as a, b, d, g, r and s, and palette entries built as cb.a_2. Nobody can tell from reading it what each call does. The signature screen's picker has the same problem. I want both pickers to use the colour picker library's own class, ColorPicker, and its palette type, ColorPal, so the code reads clearly and is easy to maintain. The picker must look and behave exactly as it does now.

When the colorPickerImage button is tapped, the handler builds a cb.b_2 picker with a cb.b_2.c_2 listener, and the listener's onCancel calls a(). The handler then sets d to true, hides the view in r, assigns the listener to a, calls a() again, and sets g to 5 and s to defaultColor. It fills b with fourteen cb.a_2 entries built from parsed hex colours and finally calls b(). The single-letter names tell a reader nothing; the only hints about their meaning are the comments about fast-choose mode and about preselecting the last picked colour. SignatureCreator's colorPicker case repeats the same pattern with its own palette.

The fix is to use the library's readable API, ColorPicker and ColorPal from petrov.kristiyan.colorpicker, rather than comment each cryptic member. Each old member maps to a named one. The flag d becomes fastChooser, and the hidden view r becomes buttonsLayout. The listener slot a becomes onFastChooseColorListener, typed as ColorPicker.OnFastChooseColorListener. The number 5 goes into columns, s becomes defaultColor, the list b becomes colors, and the calls a() and b() become dismissDialog() and show(). I keep every statement in its current order. That includes the dismissDialog() call between setting the listener and setting columns, and the one in onCancel, so behaviour does not shift while I rename.

The edge cases stay as they are. defaultColor is 0 until a swatch has been picked, and it is passed to the picker unchanged. The palette keeps the same fourteen colours in the same order, shown five per row. The onColor body that paints llImage is untouched, so the saved border still takes the chosen colour. The build needs the library dependency with these public fields, and I still need to check that. SignatureCreator gets the same mapping, and any other screen that still uses cb.b_2 probably needs it too.

A test should open the picker in AddBorder and check four things. The dialog's buttons are hidden, the grid has five columns, and the swatches appear in the declared order. Tapping a swatch paints llImage and the following save uses that colour. On the first open nothing is preselected, and on later opens the last chosen colour is preselected.